In DexAdSdkManager, the methods that call into the ad assistant through getSdkAdParams all store the returned value in a local named `obj`. The name says nothing about what the variable holds, and it shows up in four places: the reward video path, the full-screen video path, the cache-count JSON lookup and the mobile-support check. A reader has to look back to the call every time to see what is being tested. These locals should have a name that says they hold the assistant's response. Behaviour must not change at all, including return values, fallbacks and exception handling.

Today, showRewardAd and showFullScreenAd each call assistant.getSdkAdParams with an action string and a batch of arguments. They store the reply in `obj`. If it is a Boolean they return its value, and otherwise they fall through to the super implementation. getAdInfoJson declares `obj` as null, assigns it from a ternary on whether assistant is null, and returns it cast to JSONObject only when it is non-null and of that type. The init block, guarded by `!initialized`, asks for "isSupportedMobile" and passes a non-null Boolean reply to AppConstants.setMobileSupported. In all four places, `obj` is simply "whatever the assistant returned".

I am renaming the local to `result` in each method. It describes its role, and the name is already available in every one of these scopes. I considered giving each one a name specific to its call site, but the assistant's contract is untyped and each site type-checks the value right away, so one consistent name fits better. I am also leaving the existing shape alone: the redundant `result != null &&` ahead of instanceof, and the null-then-assign split in getAdInfoJson. Tidying those is a separate concern, and keeping this purely a rename keeps the review trivial.

The edge cases are exactly the ones that exist now. A null assistant reply still fails instanceof, so the reward and full-screen paths still fall back to super. getAdInfoJson still returns null for a null or non-JSON reply, and catches Throwable as before. The mobile-support flag is still left untouched when the reply is not a Boolean. Because each variable is a method-local, no caller, field or other file has to change. I do need to check that no field or parameter named `result` exists in these scopes that the new local would shadow. Nothing in these methods suggests one does.

A test, if I add any, should pin the behaviour the rename must keep. With a stub assistant returning Boolean true or false, showRewardAd and showFullScreenAd should return that value. With a non-Boolean or null reply, they should delegate to super. getAdInfoJson should return the stubbed JSONObject, return null for other types, and return null when assistant is null. The mobile flag should be set only for a Boolean reply.